Ad entries from the server can carry a group identifier, but AdInfo drops it when it parses the JSON. Code working with an ad has no way to tell which group it belongs to. The value should be kept on each parsed ad and be readable.

Right now AdInfo's JSON parsing reads apiName, adPos, desc, title and the other fields only when json.isNull reports them present. Any groupId key in the payload is ignored, so the value is lost as soon as parsing finishes. I'll add a protected groupId String next to apiName and adPos and a public getGroupId getter. The parsing block gets one more isNull-guarded read that assigns the field directly. I'm not adding a setter, because the value should only come from the server payload and other fields already allow direct assignment inside the class.

If the key is missing or null, groupId stays null, so callers have to handle null. A test should cover both cases: JSON with a groupId string gives that value back from getGroupId, and JSON without the key, or with an explicit null, gives null and still parses every other field. The Md5Utils import moves in the other files are a separate cleanup.